The quick-access prediction code does not agree on which click-info type describes a logged item. The fetcher builds its lists of initial and suggested items from one builder type. The fetch event that records them, the carousel click logging and the row-to-item converter each expect something different, with different field names for the document id. As a result, the logging paths for quick-access fetches and clicks do not fit together. Every place that describes a logged item should use the same click-info type with the same document-id field, so that fetch and click events record the same data.

Today `QuickAccessFetcher` describes every logged item as a `ClickInfo.Builder`. It does this for the recent entries it turns into the initial list, for each `SuggestionItem` it turns into the ranked list, and for the list handed to `reportFetchFailure`. It sets `docId` on each builder. It then wraps the initial and ranked lists in `PresentOptional<ImmutableList<ClickInfo.Builder>>` for the fetch event. `QuickAccessFetchEvent`, however, stores `Optional<List<ClickInfo.ClickInfoBuilder>>`. The carousel side is not consistent with either: `ItemProtoConverter` produces a `ClickInfo.Item` with an `id` field, and `CarouselViewBinder` builds an unqualified `ClickInfoBuilder` with `resourceId`. These paths all describe the same thing, a document and its kind, but through different types.

The fix is to settle on `ClickInfo.ClickInfoBuilder`, which the fetch event already uses, with `docId` as the identifier field. In the fetcher this is a type change everywhere a list or optional of builders is declared. That covers the `reportFetchFailure` parameter, the per-entry and per-suggestion builders, the local `initialList` and `ranked` variables in the success, client-creation-failure and server-error paths, and the three `PresentOptional` wrappers. The logic stays as it is. Each builder still gets `docId` from `getItemId()` or `getId()`, the lists are still built in loop order, and the status-code handling does not move.

I considered keeping `ClickInfo.Builder` and converting at the boundary with the event. That would mean a second copy of every list on each fetch, and the two builder types would keep drifting apart. A single type is simpler. It also lets `ItemProtoConverter` and `CarouselViewBinder` produce exactly what the fetcher logs, so a click on a carousel row can be matched against the ids of the fetch that produced it.

One wrinkle is generics. The fetcher hands over a `PresentOptional<ImmutableList<ClickInfo.ClickInfoBuilder>>`, which is not an `Optional<List<ClickInfo.ClickInfoBuilder>>` even though `ImmutableList` is a `List`. So `QuickAccessFetchEvent` has to accept `Optional<? extends List<ClickInfo.ClickInfoBuilder>>` for both `ids` and `kinds`, and its fields change to match. Another option is to declare the fetcher's optionals as `List` and widen at each construction site. The wildcard on the event is the smaller change, and it keeps the fetcher's stronger `ImmutableList` types.

There are also raw spots that need care. When forceCopy is set, the fetcher builds `RegularImmutableList` directly from the builder's `contents` array. That construction is unchecked, so the compiler will not catch a wrong element type there. It stays sound only because every element added to `builder` and `builder2` is now a `ClickInfo.ClickInfoBuilder`. I need to confirm that nothing else adds to those builders. Apart from the converter and binder, any remaining users of `ClickInfo.Builder`, `ClickInfo.Item` or the `id`/`resourceId` fields probably need the same move. I still need to search the project for them.

A test should pin down two things. First, a successful fetch records, in order, builders whose `docId` values equal the recent item ids for the initial list and the suggestion ids for the ranked list. Second, the Drive-client-creation failure and the server-error path both still report the initial list with the same ids. It is also worth checking that `ItemProtoConverter` and `CarouselViewBinder` give the same `docId` and kind for the same row.